The bus timetable search adapter refers to its item view binding through a cryptic class name, `lb2`. That makes the adapter hard to read and hard to connect to its layout. The binding should carry a name that says what it binds, so maintainers can tell at a glance which item view the adapter inflates.

`BusTimetableAdapter` inflates each row with `lb2.d(LayoutInflater, parent, false)` and keeps the result in `BusTimetableViewHolder`, which takes a `val binding: lb2` and passes `binding.root` to `RecyclerView.ViewHolder`. The name `lb2` says nothing about the bus timetable row it stands for. I am renaming the binding class itself to `SearchItemBusTimetableBinding` in the same `com.alipay.deviceid.module.support` package. A local import alias would only hide the problem in this one file, and every other user of the class would still see `lb2`.

In this file three places need to move together: the import, the inflate call in `onCreateViewHolder`, and the view holder's constructor type. The factory method stays `d` because I am not renaming its members in this pass. Renaming the class definition is a separate edit in another file. Any other place that references `lb2` probably needs the same update, so I will search the project for it. There is no behaviour change to test. A successful build, and the timetable list still inflating and binding rows the same way as before, is enough to confirm it.